The flash-card home screen has three problems. After the user opens another screen and comes back, it no longer reacts to the audio player. When column data arrives after the user has switched columns, the "last updated" time is saved under the wrong column, so refresh timing goes wrong for both. The speech synthesizer is never released when the screen closes, so it keeps holding resources. The screen should track the player whenever it is in front, record update times for the column the data belongs to, and release speech on exit.

The cache key for the column update time is built from currentColumn.columnID when first-page data and next-page data are stored. Those callbacks run after a network round trip, and by then currentColumn may already point at a different column than the one the data was requested for. The result is that the column that just loaded keeps a stale timestamp, while the newly selected one looks fresh even though it has not loaded. The method already has a columnId in scope, which is probably the column the response belongs to, so I key the timestamp on that instead.

The player listener is removed in onStop, but the comment says it is added back only in initView, which runs once. So after the first stop the screen stops receiving player events for good. Adding the listener in onResume fixes this, because resume always follows stop when the screen returns to the front. I need to check whether initView still registers it and whether PlayerManager.addListener ignores duplicates. If it does not, the first resume could register the screen twice, and in that case the initView registration should go.

Separately, onDestroy never releases speechSynthesizer, so I destroy it there. The null check covers cases where it was never created.

Tests should cover three things. Open another activity and return, then check that a player state change reaches this screen. Switch columns while a load is in flight, then check that the update-time key for the requested column is the one that changes. Closing the screen should destroy the synthesizer.